The blend method in FritzSurfaceView names its two-input filter with the single letter `f`, which makes the mask, rotation and invert code harder to follow. Local names should say what they hold. This is part of a wider naming cleanup, and behaviour must not change.

This method scales the mask to the view's width and height and builds a GPUImageTwoInputFilter through createFilter(blendMode). It hands the mask to that filter, sets the image and the filter on the view, and, when invert is true, gives the filter and the GPUImage the same ROTATION_180 so the mask stays lined up with the image. All of this goes through a local called `f`, and with the long fully qualified type names a one-letter variable is easy to lose. I want to rename it to `filter`, which matches the surrounding `bitmap` and `mask`. It is a readability change only.

A rename is enough, and the logic stays untouched. The name `filter` could probably clash with a field or parameter of the same name in this class or its GPUImageView parent, so I will check that it compiles cleanly. The rename has to cover every use: setBitmap, setFilter, and setRotation in the invert branch. The rest of the method, including the reset of rotation in the else branch, keeps its current behaviour. Other files in the same cleanup rename locals and drop the `2` suffix from the ModelStorage methods. Since nothing observable changes here, existing tests are enough. If I add a test, it should check that inverting still rotates both the filter and the image by 180 degrees.